In the message detail screen, if loading the next page of system messages or friend requests fails, that page is skipped. The next load-more asks for the page after it, so entries go missing. A failed page should be requested again on the next load-more.

Right now `page` holds the 1-based number of the latest request. Page 1 replaces the list and any higher page appends. The load-more path probably increments `page` before it sends the request. The two failure callbacks only show the empty view and a toast when there is no data. They never undo that increment, so after a failed page 3 the next load-more asks for page 4 and page 3 is lost. The fix is to step `page` back by one in both failure handlers, and only when it is above 1. A failed refresh stays at 1 and still replaces the list. I'd rather roll back on failure than increment only on success. That keeps the existing request code untouched and matches how FriendsActivity and EarningRecordActivity get the same fix.

The field's doc comment should say that the page is put back after a failure. A test should make one load-more fail, for example by pointing at a server that cannot be reached, then restore the server and load more again. The list should then grow by exactly the missing page, with no gap. The earning-record test is doing this already. A matching test for this screen is probably worth adding.